The ride details summary and the price rows still read passenger options and ride option entries from the app's own option models, while booking now shares one set of models across modules. The app should build these rows from the shared booking models so that only one model family needs maintaining. The output must not change. Passenger options with the same identity merge into one row: flags are counted, numbers are summed, and text values are joined. Price entries keep the order of the picked items, and rows with no real value stay hidden.

Right now this file imports ItemEntry and PassengerOption from app.options. buildSummaryItems walks the passengers' options grouped by key and merges them with accumulate into a map. Only the first option for an identity is stored, and later ones change only the accumulated value. A Count option adds one per occurrence, a Sum option adds its value (a later null counts as 0), and a Tags option collects values into a list. The amount text then shows the count, the sum, or the non-null tags joined together. mergeItems keeps the order of the picked ItemRefs, finds the first available price entry with the same identity, applies withValue, and drops flags that are false, counts that are zero, and texts that are null or empty.

The shared booking models have different names. PassengerOption has BooleanOption, NumberOption and StringOption in place of Count, Sum and Tags. ItemEntry has BooleanEntry, NumberEntry and StringEntry in place of Flag, Count and Text. The identity used for matching is slug, and key is now the icon enum (PassengerOption.Key, ItemEntry.StorageKey). So accumulate has to store by option.slug, and mergeItems has to match it.slug against entry1.slug. If matching still used key, every entry that falls back to the same StorageKey would collapse into a single row.

I could keep the old app.options types and convert into them at the boundary. That would leave two parallel hierarchies to maintain. Instead I point the imports at booking and let small adapters supply the names this file still reads, such as item, label and icon. withValue and count in app.options, and filterEntries and the icon mappers in app.display, move to the booking types. That keeps this file a rename and not a rewrite. The outer grouping loop in buildSummaryItems still groups on it.key while accumulate now stores by slug. I need to check that this pairing is correct for the shared model, because several slugs can share a fallback key.

NumberOption's value is a Number, not an Int, so countSum has to call toInt() before adding, and the initial accumulator value from option.value needs a look as well. The code later casts the accumulation to Int. If the first value is a Long or a Double, that cast fails, so I probably want to normalise it to Int when seeding too. A null value still adds 0 through the elvis. NumberEntry's filter compares item against 0. If item comes back as a boxed Long, 0L != 0 is true and zero rows would show up. I'll check what type NumberEntry actually carries, and compare through toInt() if it isn't Int.

Other pieces have to move at the same time. The adapters in app.presentation.deps need ItemRef.item, the ItemEntry property aliases and the createMergedItems overload. The app.passenger typealias and the helper need to point at booking.PassengerOption. The ticketing accessors and the renamed import in TicketSelectionMapper need updating. Anything else in the project that still matches on the old subtype names will stop compiling, which makes it easy to find.

Tests should cover the following. Two boolean options with one slug give "2". Number values 2, null and 3 give "5", including when they arrive as Long. String values a, null and b give "a, b". Only the first option per slug supplies the label and icon. Two entries with different slugs but the same fallback key stay separate rows. Merged price rows follow the order of the ItemRefs, and the first match wins. Unmatched refs are dropped. False, zero, null and empty values are filtered out.